When storing a document series fails, the two error logs in `almacenarSerieDocumentos` lose information. The logger treats the literal "GDOCSgife" as the message format, so the method name and the actual error detail (the returned value, or which document in the series failed) never appear. The log should show all three pieces.

Both failure branches call `log.error` with three string arguments. The first is "GDOCSgife", the second is the method signature, and the third is the built error text. With an SLF4J-style logger the first argument is the format pattern. "GDOCSgife" has no `{}` placeholders, so the other two arguments are silently dropped. The logged line reads just "GDOCSgife". The useful part is gone: the `aValor` returned by `guardarUnoIncondicionalPooleado`, and the index `i + 1` of the failing document. This code looks like it came from an older logging API that took separate code, method and message arguments.

I'll add a "{} {} {}" pattern in front and keep the three existing arguments as they are. That way no message text changes. I'm not concatenating the pieces, so the logger still does the formatting. The behaviour around the logs stays the same, including aborting the series. A test with a captured appender should check that the logged message contains the method name and the error detail, for example the failing document number.